The glyph offset computation in G4FactorizationHelper hard-codes the block width 16 as a bare literal. Other factorization limits are being named in one shared place, so this width should be too. Then a reader sees what the number means, and the value is defined once instead of scattered through the code.

Today computeGlyphOffset returns glyphId minus glyphId % 16. That rounds an id down to the start of its 16-wide block for non-negative ids, and toward zero for negative ones, as the comment explains with 37, -17 and -5. The 16 here is a glyph block width, but nothing in the code says so. It also reads like the unrelated 16s elsewhere, such as the hex-digit checksums. I want to move it into ConstantFactorization next to the other factorization limits, the same way the 256 image-count check in the strategy class is being named, and reference it from here. I keep it separate from any generic MOD16-style name, because its meaning is domain-specific even though the value matches.

Behaviour must not change. The constant has to equal 16, and the comment's examples must stay true, including Java's sign-preserving %. I need to add the import. A test should pin the values 37→32, -17→-16, -5→0, 0→0 and an exact multiple such as 48→48.